Story progress lookups in the shop, gacha and related code pass bare story numbers like 8, 10, 18, 20 and 9. A reader can't tell which story each number means, and comments have to explain it. These call sites should name the story they refer to, so the tutorial and story gating stays readable and hard to mistype.

In ShopModel the initial tab depends on two story checks. While story 8 is between 0 and 100 exclusive, the NATURE tab opens first. When story 20 sits exactly at 10, the MANMADE tab opens instead. Both checks call UserDataManager.getStoryProgress with a literal int, and only the Japanese comments say what these stories are. The same literals appear in ShopTabModel, ShopScene, GachaDetailDialog, GachaSceneModel and GachaType. So I want one named source in the constant package: GACHA_DECO for 8, DECO_LINK for 20, GACHA_CHARA for 10, FREE_MARKET for 18 and RAID for 9. Every call site then imports it.

The numeric values must stay identical, because saved progress is keyed by these ids. Whether getStoryProgress and setStoryProgress take the ids as ints or need an overload still needs a look. Behaviour shouldn't change at all, including the comparisons and thresholds (10, 20, 100). A test should check that each named id still resolves to its old number. It should also check that ShopModel still picks NATURE or MANMADE under the same progress values.